The designer layout script that positions the translation screen (language spinners, switch button, divider, input box, result label, scroll view and result panel) is cluttered with `(int)` casts. Many of them wrap arithmetic that only adds and subtracts other views' tops, lefts, widths and heights, which is already whole-pixel. That makes the script harder to read and suggests floating-point math where there is none. I'd like those needless casts gone so the real conversions stand out. Every view must keep exactly the same position and size as today.

Each view in this script gets its left, width, top and height from one of two kinds of expression. Some scale the screen `width` or `height` or `scale` by a double such as 0.6d, 0.24d or 1.0d, and those need a narrowing `(int)`. Others only copy or combine another view's bounds. Examples are `switch` and `spsourcelan` taking their height as `sptargetlan`'s top plus height minus top, `line` and `txtinput` starting at the bottom of the view above, and `scv` and `panel_r` copying `lblresult`'s bounds. The second kind is still wrapped in `(int)(...)` as well, sometimes with extra layers of parentheses.

The getters on `vw` are integer accessors, probably the usual `getTop`/`getHeight`/`getLeft`/`getWidth` returning int. If so, a sum or difference of them is already an int, and casting it again does nothing. The casts add noise and make a reader look for a double that isn't there. A few lines already do without it: `switch`'s top is set straight from `sptargetlan`'s `getTop()`, as are `spsourcelan`'s top, `lblresult`'s left and `panel_r`'s top. So the cast-free form is already part of this script's style.

The rule I'm following is narrow. I drop the `(int)` only where every operand inside is one of these int getters. I keep it wherever a double enters the expression. That covers the `0.05d * width` style lefts and widths, `line`'s height with `1.0d * scale`, and `txtinput`'s height with `0.24d * height`. It also covers `lblresult`'s top and height, which mix in `0.03d` and `0.135d` of height, and `panel_r`'s left and width with their `0.01d * width` margins. Removing the cast there would not compile, or would change rounding. I'm not rewriting those expressions or folding things like "top plus height minus top" into plain height. That would be a separate edit and easier to review on its own. This pass only removes redundant casts.

On behaviour: converting an int to int is the identity, so no view moves or resizes, even for odd or negative sizes. Integer overflow would happen the same way with or without the cast. Evaluation order and which views are read are unchanged. The comments about one-dip dividers and the `lblresult` height formula still describe the code correctly.

The other generated layout scripts in the project carry the same pattern and should get the same cleanup so the style stays consistent. Examples are the one that stacks `toolbar`, `tablayout`, `line` and `vp`, the one that puts `sv` under `panel1`, and the ad layout with `(double)` casts and a `(float)` text size. In those, too, only the casts that truly convert something should stay. It's still worth a quick look that no script relies on a getter that returns something other than int.

A test should pin down that the layout is unchanged. For a fixed `width`, `height` and `scale`, it runs the layout and records every view's bounds, then compares them with values recorded from the current code. It should also assert the key relations. `line`'s top equals `spsourcelan`'s bottom, and `txtinput`'s top equals `line`'s bottom. `scv` matches `lblresult` exactly, and `panel_r`'s height equals `lblresult`'s height. `switch` and `spsourcelan` match `sptargetlan`'s height. The build itself checks that every cast I remove was around a plain int.